The Strings helper object exposes cryptic one-letter methods, `i` and `l`, that only duplicate descriptively named siblings. They clutter the API and make call sites unreadable. Remove these redundant aliases so only the meaningful names remain, with behavior unchanged.

In Strings, `i(a, b, c)` just forwards to `concat`, exactly as `joinKey` does. `l(sb, value, suffix)` forwards to `appendAndBuild`, exactly as `buildString` and `append` do. The single-letter names say nothing about intent, and as `@JvmStatic` members they show up in the public Java-facing surface for no reason. The simplest fix is to drop both aliases. I won't rename them or mark them deprecated, because clearer equivalents already exist with identical signatures and behavior. Callers can switch to `concat`/`joinKey` or `buildString`/`append` without any change in result.

Before deleting, I still need to search the project, Kotlin and Java sources alike, for any remaining calls to `Strings.i` or `Strings.l` and repoint them. Reflection or string-based lookups deserve a check too, though they are probably absent. No behavior changes, so tests only need to confirm that the surviving methods still produce the same concatenations and that everything compiles.